The click handler that asks for permissions is harder to read than it needs to be. It copies the switch value into a throwaway local and gives the location permission strings meaningless names. The code should read clearly, with no change in behaviour, so that later edits are less error-prone.

In onClick, PermissionClickListener copies permissionType into a local i only so it can switch on it. It also holds the two location permission strings in perm1 and perm2, names that don't say which permission is which. I'll switch on permissionType directly. I'll rename the strings to finePermission and coarsePermission so it's clear which one is fine and which is coarse. The act alias stays, since every case uses it.

None of this may change behaviour. The same two strings still go to ActivityCompat.requestPermissions in the same order, with request code 101, which has to keep matching the activity's result handling. Case 0 still calls checkLocationEnabled and shows the toast when the permission is already held. The same kind of cleanup applies to the onPlanSelected callbacks, where String.valueOf(index) is computed and never used. A test should check that tapping with type 0 requests fine then coarse location with code 101.